The drawing code refers to the Compose canvas through an unclear local type name, c30, where it takes the canvas from the draw context. Readers can't tell what the value is. The volume overlay, ripple and paired-lambda code should use the real Compose Canvas type so the drawing paths read clearly and type-check against the library.

Right now VolumeDrawer takes a canvas from scope.W().u() and stores it in a local typed as c30. It then sets the colour on levelPaint and draws the dark copy of the level text first, so the coloured text lands over it. c30 tells a reader nothing. The value is really the Compose graphics canvas: the draw context holder d30 keeps it in its field c, and RippleNode and PairedLambda pass it around under the same unclear name. I retype the local as androidx.compose.ui.graphics.Canvas and add that import.

The type has to line up across files. I change d30.c, the cast in PairedLambda's default branch and RippleNode's local in the same step, and drop RippleNode's c30 import. Otherwise the accessor's return type and the callers disagree. Whether u() is declared to return Canvas still needs a look. Drawing behaviour does not change. A test should check that the overlay still draws the dark copy first and that the code compiles with c30 gone from these drawing paths.